Demo and game code written against a more conventional 2D drawing vocabulary cannot run on this Graphics2 class. Stroke width, stroke reset, antialiasing, scissor clipping, saving the colour, clearing a rectangle and popping the transform are all missing under those names. I want those calls to work so the demos compile and draw as before.

Graphics2 already has everything these calls need. setLineWidth stores the width, setAntiAlias toggles smoothing, setClip and clearClip drive GL11 scissor testing, getColor returns a Color2, fillRect fills an area, and restore pops saved state. The demos and scenes being brought in (ClassRotator with KeyboardDemo and DemoScreen2, the tiled GameScene) probably call these operations under other names. So I am adding thin delegating aliases rather than renaming the existing methods, which other callers still use. resetStroke sets the line width back to 1.0F, which I take as the default. clearRect simply fills with the current colour, so callers must set the colour first. popMatrix maps to restore, which pops whatever restore pops, not just the matrix.

Because every alias only forwards, there is no new state to test directly. A recording subclass such as DemosGraphicsRecorder can confirm that the demos drive the expected underlying calls. I still need to check that any recorder overrides the base methods these aliases forward to, so the recorded calls come out right.